The debounced search input in the station search screen keeps running after the fragment's view is destroyed, such as on back-stack navigation, and it leaves its listener attached to a stale view. Returning to the screen can stack duplicate listeners and searches. Input handling should be tied to the view's lifetime and cleaned up with it.

Right now setupAddressListener launches in the fragment's lifecycleScope, which lives as long as the fragment, not its view. The callbackFlow registers a TextWatcher on binding.addressEditText and then calls awaitClose() with no cleanup. When the view is torn down but the fragment survives, the collector keeps going and the watcher stays on the old EditText. If the view is recreated, setupAddressListener probably runs again and adds a second collector, so searches can fire twice and the old view can't be collected.

I'll launch in viewLifecycleOwner.lifecycleScope so that cancellation follows the view. I'll also capture the EditText in a local before registering, and remove the watcher in the awaitClose block. Doing it through the captured reference matters: binding may point at nothing, or at a new view, by the time the block runs. A test should check that after the view is destroyed and recreated, one text change leads to one debounced search, and that the old EditText has no watcher left.